The image preview screen's "save image" path does not build: it reaches the application context through ActivityUtils in a form the helper does not offer, so the module fails to compile. I want it to get the application context the way ActivityUtils actually exposes it, so the app builds and the screen tests can run.

In ImagePreviewViewModel, the save code uses ActivityUtils.application twice. The first use gets a Glide retriever that loads body.src as a file. The second clears the futureTarget once the file has been copied. ActivityUtils probably provides the context through a getApplication() function and not a property. A static Java method or a plain Kotlin function would not resolve with property syntax, and that would explain the compile error. I could add an application property to ActivityUtils instead, but that would alter a shared helper for one caller. It is simpler to call getApplication() here, the same way the helper is meant to be used. Other screens, such as ImageCollectionActivity, are being brought in line with the names their helpers really use in the same way.

Nothing else in the save path changes. The load and the clear still go through the same application-scoped retriever, so clearing the target still matches the request that made it. saveResult still posts true on success and false on any exception. Tests run under a plain Application, so ActivityUtils has to be initialised with it before this code runs. A test should check that saving posts true for a reachable source and false when loading fails.